Whenever the explore screen clears or reselects categories, the code refreshes each adapter (sub-category, main-category, child-category and course list) through a method called `f()`. This happens in the back-key handling and in the resolvers and observers that load categories and courses. The name says nothing about what the call does, so every refresh point is hard to read and review. It is not obvious that these lines are what make the visible lists match the cleared or reselected data. Each of these calls should be replaced by the adapter's standard, self-explanatory full-refresh notification, with no change to how the screen behaves.

In the back-press listener, the key handler steps back through the explore screen's states. If sub-categories are showing, it clears them. It then either restores the expandable course list, when the screen was opened from a notification, or resets the main-category grid with `selectedPosition = -1`. Other branches handle the "Entrance Exams" case, the child-category grid when `mlm.p == 0`, and a fallback that clears main categories, courses and sub-category items and resets the title. Every branch follows a data mutation with a call to `f()` on the relevant adapter. The resolvers and observers that load categories and courses use the same pattern.

The trouble is purely readability. `f()` is an unclear name, and each call site is really saying "the backing list or selection state changed, redraw everything". Most other lines in these branches are descriptive, such as `subCategories.clear()`, `showAll = true` and `selectedPosition = -1`. The refresh step is an opaque part, so a reader has to open the adapter class to learn that it is what keeps the UI in sync. My working assumption is that `f()` is the adapter's whole-data-set change notification. Before swapping anything I want to confirm it does only that and has no extra side effects.

I am using the plain full-refresh notification rather than finer-grained item or range notifications, and the surrounding code points that way. The lists are cleared wholesale, not edited by index. Flags such as `showAll`, `isExpanded` and `resetSelection`, plus `selectedPosition`, change how every row renders. Layout managers are also swapped for a new two-column `GridLayoutManager` or a vertical `LinearLayoutManager`. Range notifications would need exact before and after counts that these branches never compute. They would also miss the rows whose highlighting changes when `selectedPosition` moves. A full refresh keeps behaviour identical to today's and simply names it.

There are a few edge cases. Some adapters may not all be RecyclerView adapters. `courseListAdapter` sits alongside a `NonScrollExpandableListView`, so it is probably an expandable-list adapter, which has its own `notifyDataSetChanged`. I need to check that every adapter type involved exposes a method by that name with the same meaning. The null guards on `courseListAdapter` and `subCategoryAdapter` in `CourseListObserver` must stay exactly as they are, because they protect paths where those adapters are not created yet. The order of operations also matters. Each refresh has to stay after the clear or flag change it follows, so that the adapter redraws from the new state.

The same substitution has to go through every caller: `SubCategoriesListResolver`, `CourseListObserver`, `CourseListResolver` and probably other places in the project that still call `f()`. If no callers remain, the unclear method may be removable, but I will check for other uses first. This is a mechanical rename of the call at each site, with no logic touched.

A test should pin down that the screen behaves exactly as before. After a back press with sub-categories shown, the sub-category list should be empty. In the non-notification path, the main-category grid should show everything with nothing selected. When opened from a notification, the expandable course list should be visible again, and in the fallback path the title should read the sub-category hint or the default explore string. On the loading side, a test should confirm that selecting a category highlights the chosen position and that the course list refreshes after the data swap.